The tablet main screen opens the customer chooser with a bare request code of 17 and then matches that same literal in its result handling. Other screens already have a named code for the customer chooser. The tablet screen should use that shared code, so the number is defined in one place and both ends cannot drift apart.

Today `MainActivityTablet` starts `CustomerListActivity` in chooser mode through `openActivity` with the literal 17. A comment next to that call explains that 17 means the customer chooser result, and `onActivityResult` switches on `case 17` to swap in the chosen customer. `NewOrderDetailActivity` has a `CHOOSER_CUSTOMER` constant for this purpose, and I am reusing it rather than adding a new one here. That keeps one definition across screens. I still need to confirm that it equals 17 and is a compile-time `static final int`, because a switch case only accepts a constant. If the value differs, the behaviour is still consistent, since both the launch and the case change together. I also need to check that no other case in that switch uses the same value, which would fail to compile.

Only the import, the launch call and the case label change. The price-reset logic inside the case stays as it is. A test should open the chooser from the tablet screen, pick a customer, and confirm the customer is applied and prices update as before.